On newer Android versions (API 17 and up), the page's JavaScript can no longer read the wallpaper state the native side keeps. That state is the current image number, the app stage, whether the user has rated the app, and how many images have been viewed since rating. Without these values the web UI loses track of where the user is and of the rating prompt. The page should keep getting these values on every Android version, including after the activity resumes.

The inner class ImageNum in MainActivity exposes four methods to the page: imageNumber, appStage, rated and sinceRating. They read from the SharedPreferences stored under PREFS_NAME. appStage also resets the stored stage to "home" so that it is handed over only once. The methods themselves are fine. The problem is that WebView on API 17+ only exposes methods carrying the JavascriptInterface annotation, so once the targetSdk is high enough, every call from JS fails. The fix is to import android.webkit.JavascriptInterface and annotate each of the four public methods, leaving their bodies alone. Wrapping the values differently or passing them through the URL would be needless churn. Other files probably still need a look: the target SDK setting and the place where the bridge is registered under the name "Wallpaper".

Tests should run under Robolectric and cover the following. On create, the page URL loads, the "Wallpaper" interface is present, and the banner sits under the web view. The defaults and stored values come back through the bridge. appStage returns the stored stage once and "home" after that. Resume reloads the page with a fresh bridge. Reflection should confirm that all four methods carry the annotation.